When a fetch fails, the error callback gets only a numeric code, so the callers' error toasts have nothing readable to show. The load result should carry a human-readable reason for the failure, and the test should confirm that reason reaches the callback.

Right now DataLoader's background fetch catches DownloadMethod.HttpStatusException and sets errorCode to its status. It catches IOException and sets errorCode to -1. Either way the exception's message is thrown away, so onError gets only a number and the DataLoadResult. I want the result to hold the exception message and to give it back from toString(). That way callers that already pass the result into a toast, or concatenate it, get the reason without any new accessor. Keeping the field package-private means only classes in the loader's package can write it. One edge case is an IOException with a null message: toString() would then return null, and I'll probably accept that.

In the test, the Answer helper needs a reason field that is filled from result.toString() inside onError. For the 404 case I'll pin the exact text "HTTP 404". That text depends on HttpStatusException's message format, which I still need to check. I'm leaving the closed-connection case asserting only -1, because that message comes from the IOException and isn't under my control.